The byte-array binary reader contains casts that do nothing. readInt8 casts a value that is already a byte to byte. The 64-bit read wraps each masked byte in a cast to long, but the expression is already long. These casts add noise, and static analysis and IDE inspections flag them as redundant. The accompanying comment also credits the cast with doing the widening, when the mask is what actually widens the value. The goal is to remove the redundant casts and correct the comment, with no change in behaviour for either byte order.

In readInt8 the reader indexes into source, which is a byte array, so the element is already a byte and casting it to byte does nothing. The 64-bit read works the same way in both branches. Each term masks source[position++] with 0xFFL, and because 0xFFL is a long literal, binary numeric promotion makes the result of the & a long. The explicit (long) around each term therefore changes nothing. The existing comment says each byte is widened to long before shifting, which is true, but the widening comes from the mask and not from the cast. Once the casts are gone, the comment has to say that the mask does the widening. Otherwise a later reader might swap 0xFFL for 0xFF, and then any shift of 32 or more would wrap modulo 32.

I keep the mask and drop the cast. Doing it the other way round would bring back the original trap: casting the byte to long would sign-extend it, and the & would still be needed to clear the high bits. The shift amounts, the order in which position advances, and the choice of branch by ByteOrder.BIG_ENDIAN.equals(byteOrder) all stay as they are. The same kind of cleanup applies elsewhere. getUInt64 in ByteArrayUtil casts a long returned by getInt64 to long. ByteBufferBinaryWriter casts maxNumberOfBytes to long even though the other operand is already a long, so promotion happens anyway. That keeps the overflow-avoiding addition described in its comment.

Tests should pin down that nothing changes. readInt8 on a value such as 0x80 should still return a negative byte. The 64-bit read in both byte orders should still handle bytes with the high bit set in every position, for example a buffer of all 0xFF yielding -1, and a pattern like 0x80 followed by zeros. Those cases would catch a regression if the mask ever stopped being long-typed.